Guards for an unset model in the impression logger's position callback, and the matching guards in other classes, report the missing value through a local Checks helper. Wanted: these guards raise the standard Kotlin uninitialized-property error, so the failure looks the same as anywhere else in the Kotlin runtime.

In the position callback, the logger reads the ArtistVideosModel from the component holder's extra field twice. Each time it is null, the code calls Checks.throwUninitializedPropertyAccessException("model") and then has a throw null that only runs if that call returns. The behaviour I want is the Kotlin runtime's own uninitialized-property exception, not a project-local helper. The right call for that is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It takes the same property name, so I can swap the call in place and add the import. The throw null stays, and the "model" argument is unchanged.

The same pattern appears in many other classes: GateLoader, EpisodeQuickActionView, InAppBrowserPresenter, GradientBorderDrawable, SwitchLambda19 and others. I change all of them together so no caller is left on Checks. Whether Checks still has other users needs a look before anyone removes it. A test should pin down that a null model makes the callback throw the Kotlin uninitialized-property exception naming "model", and that an empty video list logs nothing.